The SDK version string "4.2.1" is typed out by hand in several places: the REST client header, the payment page query string and the passport ping events. Each release risks leaving one of them stale and misreporting the version. The version should come from one authoritative source so every request reports the same value.

Right now createDefaultClient and createClient build the client. createClient sets the X-SDK-VER header to the literal "4.2.1". The payment activity and the passport fragments send the same literal as sdk_ver. Nothing ties these copies together, so a version bump means hunting down every occurrence. I'll have them all read GumpSDK.VERSION instead. GumpSDK is already the central SDK class those callers reference, so it is a better home than another copy of the string. I also need to confirm that GumpSDK.VERSION is defined as a public constant with the current value.

While I'm in the client, the private DEV_BASE_URL field only duplicates GumpConstants.DEV_BASE_URL. I'll reference the constant directly in the debug branch. The behaviour stays the same: in debug mode baseUrl still switches to the dev URL before the client is created.

A test should check that the X-SDK-VER header and every sdk_ver parameter equal GumpSDK.VERSION. It should also check that debug settings still select the dev base URL.